Several fragments rely on magic numbers and hard-coded string literals, such as the raw API level 22 in the onAttach version checks, and the backup MIME type and file name passed inline when creating a backup file. These values are hard to read and easy to get out of sync, so they should come from named constants with unchanged behavior.

In BackupFragment, onAttach returns early when Build.VERSION.SDK_INT is greater than 22 and otherwise calls onAttachContext. The bare 22 hides its meaning, which is Lollipop MR1, the last level before onAttach(Context) takes over. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the branch behaves exactly as before. The same swap goes into the sibling fragments' onAttach, including ScheduleListFragment, InitializeFragment, MainActivityFragment and IconFragment.

The backup flow ends in a finally block that calls createFile with "application/x-sqlite3" and "mechakawa_backup" written inline. The restore side probably depends on the same type or name, so I will put both in the shared Config class and reference them from there, importing Config here. That class still needs a check to make sure both values match exactly; any change would alter the file the picker offers. A test should confirm createFile still gets "application/x-sqlite3" and "mechakawa_backup", and that onAttachContext still runs only on API 22 and below.